The preference store's string getter is called `getString4` everywhere: in the HTTP helper, the rank adapters, RPCServer, the rank activity, and the tests. The "4" suffix means nothing and makes the API confusing to read and discover. Callers should use a plain `getString` with unchanged behaviour.

Every read of a stored string goes through `PreferenceStore.getString4(key, default)`. This covers session and user ids for request signing, the location fields, `checkCode`, and the city code that the rank views compare against. It is unclear why the method carries the "4" suffix. A plain name matches what callers expect from a preferences API. I'll rename the method itself rather than add a `getString` wrapper next to the old one. Keeping both would leave two names for the same read. I still need to check that `PreferenceStore` has no other method called `getString`, whose signature would clash.

Callers keep their exact keys and defaults. That means "1" for `location_citycode` outside the HTTP helper, null for `sessionId` and `userId`, and "0" for latitude. So only the call sites change, not their behaviour. The call sites include the test in `HttpEnvelopeTest`, which checks that a session error fetches a new session id, that the stored `sessionId` equals `u.sessid`, and that it changes after the config fetch. That test should pass unchanged once it calls the renamed method, which confirms the rename left reads intact. Other callers may exist in files I haven't updated yet, so I'll search the whole project for `getString4`.